Camera settings break on some camera records. An address whose login has no password should still give the serial number on the serial page. An address with no login at all should show the usual "couldn't get the serial number" message instead of crashing. A camera whose serial field is missing should open its settings with the general section and without device settings.

CameraInfo has two null hazards. getSerial() falls back to getCameraData().serial, and getCameraData() returns null when the url doesn't parse, so an address with no credentials throws. isImouCamera() calls serial.isEmpty() directly, so a record with a null serial field (dahua_serial null from the server) crashes the settings screen. I make getSerial() return the serial field itself when the url gives nothing, so callers get null or empty. The serial page can then show its failure text. isImouCamera() treats a missing serial as false. Another option is to make getCameraData() never return null, but other callers probably rely on null meaning "unparsed". A login with no password is a separate case: the url parser probably expects "user:password@" and still needs a look so that "admin@" parses.

In CameraDeviceSettingsTest I cover three cases. With a login-only address, the serial view reads "7J0AA0001". With no login, it reads "Не удалось получить серийный номер камеры". With a null serial, video_settings_item is GONE and general_item stays VISIBLE.